When a phone contact is added to the family group, the friend request goes out right away, without waiting to see if the add-to-group call worked. So a failed add can still send a friend request. The friend request should go out only after the group add succeeds.

In the current method, the add-to-group call is subscribed asynchronously. Its success callback hides the loading indicator, logs the errmsg, and shows "添加失败！" when NetUtil.isSuccess rejects the errcode. After that subscription is set up, the same method builds a second chain from postionContacts.get(position) to send the friend request. That second chain starts straight away and runs alongside the group call, not after it. Because of this, a failing errcode or a thrown error still lets the friend request go out. The nearby comment claims a success is silent because the friend-request chain reports its own result, but nothing ties the two together.

I plan to move the friend-request chain into a private requestAddFriend(int position) method. The success branch calls it only when the errcode passes, placed in the else next to the failure toast. The error Action1 does not call it. I could nest the chain inline with flatMap instead, but a separate method keeps the current subscribe structure and callbacks unchanged. A test should check three cases: a success errcode triggers exactly one friend request, a failing errcode triggers none, and a thrown error triggers none.